The car-or-road detail screen always treats the subject as a car when it loads the next page of comments or sends a thumbs-up or thumbs-down. When a road is open, further comments are fetched as if it were a car, and votes are recorded against the wrong kind of subject. Paging and voting should follow the kind of subject actually on screen.

In CarOrRoadActivity, the activity already knows whether it is showing a car or a road and holds that in isCar. Three calls ignore it. The follow-on page request, sent when commentCount is positive and a multiple of 9 with offset commentCount and page size 9, builds QueryCarRoadProfileJob with a hard-coded true. Both upCount and downCount build UpLoadCarRoadThumbJob with true as well. For a road, the next comment page is therefore queried as a car, and votes are uploaded as car votes, even though the counters update locally. The field is probably already passed correctly to the first profile query. That, and how isCar gets set from the launching intent, still needs a check before I rely on it.

The fix is to pass isCar in those three places. I could add a separate road code path, but both jobs already accept the flag, so forwarding it is enough. The 1/0 and 0/1 up/down arguments and the paging offset stay as they are.

A test should open the screen for a road, trigger a second comment page and each vote, and confirm each job carries false. The car case should still carry true.